Daily scheduled scans set through the calendar scheduler run at the wrong time. Afternoon times such as 14:30 appear to be stored as morning times, and noon hours are labelled AM. The stored daily time should match what the user picked, for every hour of the day.

The helper around line 1443 builds a 12-hour string for the "MMM dd yyyy, hh:mm a" text. Only hours strictly above 12 are reduced and marked PM, so 12:30 comes out as "12:30 AM". The parser near line 499 then reads this string with "MMM dd yyyy, HH:mm a". Because that pattern uses 24-hour HH, the AM/PM marker is probably ignored: "02:30 PM" parses to 02:30, and the stored dailyTime millis are twelve hours early for any afternoon slot.

I'll switch the parser to "hh" so it reads the string as the 12-hour value it is. Once the marker is honoured, a noon value labelled AM would become 00:30, so the formatter has to change too. For any h of 12 or more it sets PM, and it subtracts 12 only when h is above 12, so noon stays "12:xx PM". Midnight (h = 0) still formats as "00:xx AM", and how that parses under hh needs a check. A test should cover 09:15, 12:00, 12:30, 14:30 and 00:30 round-tripping to the right millis.